The AdMob plugin tests check "height is reported only when it changes" in a separate test. That test repeats the show-and-idle setup of the visibility test just before it. I want one test that covers both, so the suite stays smaller without losing coverage.

The visibility test already calls SetVisible("true") and lets GameHost idle. It then checks that mAdView sits in mLayout, that it is VISIBLE, and that exactly one "height;50" message reached AdMobPluginManager. After that it hides the view and checks GONE. The separate heightIsSentOnlyWhenItChanges test does the same show and idle, then invalidates mAdView, idles again, and asserts the same single message. Its only extra is the redraw. I fold that redraw into the first test: invalidate and idle after the visibility checks, then assert the message list once. A short comment notes that a redraw at the same height sends nothing more.

The ordering matters. The redraw has to come before the single-message assertion. If it came after, a duplicate "height;50" would go unnoticed. It also has to come before SetVisible("false"), so that it runs while the view is shown. The combined test then pins down three things: showing the ad reports its height once, a same-height redraw adds no second message, and hiding still sets GONE. Since GameHost.received is checked only once, I should probably confirm whether it accumulates messages or drains them.